The group detail screen content class is hard to read and maintain. Its fields, constructor parameters and local variables use short, opaque type names for the mutable state holders, the coroutine scope, the padding argument and the modifiers. The composer's compound key hash and "inserting" flag are read through bare single-letter fields. Anyone editing the layout cannot tell what each value is without tracing it elsewhere. I want the screen to use the readable public Compose and coroutine types and accessors, matching the neighbouring screens being cleaned up the same way, with no change in behaviour.

Right now GroupDetailContent2 stores ten state holders typed as q0.V_2 and a scope typed as T3.c_2, and takes the same types in its constructor. In f, the first argument is cast to a0.S_2 and used as padding. The base modifier is typed C0.l_2, and derived modifiers are typed C0.o_2 and chained with a method called h. Both layout nodes, the Box when detail is null and the Column otherwise, read composer.P as the key hash and branch on composer.O to decide between composer.l(constructor) and composer.g0(). The code works, but none of those names say what they are, so the slot-table bookkeeping and the state plumbing are harder to follow than the UI logic they support.

The fix is to name things for what they are. The state holders become androidx.compose.runtime.MutableState, the scope becomes kotlinx.coroutines.CoroutineScope, and the padding becomes androidx.compose.foundation.layout.PaddingValues. The base modifier becomes Modifier.Companion, derived modifiers become Modifier, and the chaining call becomes then. On the composer, getCompoundKeyHash() replaces P and getInserting() replaces O, in every place they appear, including the updateCompositeKeyHash guard. I use fully qualified names inline rather than adding imports. That keeps the import block untouched and matches how FriendListContent, GroupMemberPanel and SettingsContent are being converted.

I am keeping the scope deliberately narrow. The composer parameter stays q0.p_2, and the helper calls stay as they are: q0.d_2.W, the b1.i_2 slots, C0.a_2.d and the a_2.i/a_2.n padding helpers. Renaming those is a larger job and would mix a readability pass with riskier edits. The goal is that every line keeps doing exactly what it does now. Only the declared types, the name of the chaining call and the way two composer values are read change.

Edge cases are about type agreement rather than logic. The values assigned to these fields and passed to the section classes must really be MutableState, CoroutineScope, PaddingValues and Modifier instances. Otherwise the compiler or the casts in f will complain. That includes MemberListSection, GroupHeaderSection, MembersSection and GroupSection, which receive these values. I also need to confirm that getCompoundKeyHash() and getInserting() return the same values as the fields they replace. If getInserting() differed, the layout node would be created instead of reused, or the reverse, and that would corrupt composition. Likewise C0.l_2.a has to be the Modifier companion instance for the new local type to hold. The null-unboxing caveats in the existing comments, such as memberListState holding a non-null List and showMenuState a non-null Boolean, are unaffected. The values are still read through getValue and cast the same way.

Beyond this file, every caller that constructs GroupDetailContent2 has to pass arguments that satisfy the new parameter types. That probably compiles unchanged if the objects already implement those interfaces, but each call site still needs a look. Some comments in the sibling classes still mention q0.Z_2 or c.h_2 by their old names. Those are worth a separate pass so the prose does not drift from the signatures.

For tests, the build itself is the first check. Beyond that, I want to render the group detail screen in both branches: a null detail with and without an announcement, and a loaded detail with an empty and a non-empty member list. That exercises the Box and Column paths on first composition, where inserting is true, and on recomposition, where it is false. I also want to confirm that the menu and dialog toggles still recompose correctly.